The Robolectric job tests tap menu entries and list rows by their text: box menu items like "Rankings", "Friends" and "Backpack", backpack tabs, the plan's claim button, settings rows and VIP privileges. When a text sits in a RecyclerView row that is off screen, or not yet bound, the plain text lookup does not find it or does not tap what handles the click. The tests then fail or get flaky depending on layout. We want these taps and waits to bring such rows into view and hit the clickable row, so the tests pass reliably.

Today the tests call host.clickText and host.waitForText, which work on whatever is already laid out. The shared helpers already have lists(root), which collects every RecyclerView under a view, and Host.scrollTo(text), which walks the lists of the shown dialogs and the top activity row by row until the text appears. Test code can call scrollTo on its own, but nothing joins it to a wait or a tap. So a box menu entry, a backpack tab or a donate privilege row that has not been bound yet is never found. And a text that is found may sit in a TextView with no click listener of its own, because the listener is on the row.

I want one helper that waits and scrolls, and another that does that and then taps. waitForTextInLists passes when rootWith(text) finds the text or scrollTo brings it up. clickTextInLists waits the same way, finds the view with findText, and takes that view or its nearest ancestor that hasOnClickListeners before calling performClick. It then pumps Host.STEP, like other taps. If nothing in the chain takes a click, checkNotNull fails with a message that names the text, so the failure is clear and not a silent no-op. Once every test goes through these helpers, scrollTo can become private.

I am not changing clickText itself, because its current meaning may be relied on where scrolling is not wanted. Making the list behaviour a separate, explicit call keeps those callers as they are. I also keep the scroll loop inside the waitFor predicate, so binding that arrives late after a network call is retried until the wait gives up.

Edge cases: scrollTo looks at dialog lists before the activity's, so a text such as "Gift bag" or the CurrencyHintDialog's string resolves in the dialog on top first. The tapped view may be the text's own view or one of its ancestors, which matches how adapters attach listeners. On the donate page the pay section is itself a list row, so page.findViewById on R.id.rvDonate is no longer a safe presence check. VipPayJobsTest needs a paySection helper that searches the rows of the page's lists for rvDonate, and it uses that for both the member and the VIP asserts.

Callers to switch: MedalRankJobsTest (box entries, 领取, the backpack tabs), BoxWebJobsTest, VipPayJobsTest and SettingHubJobsTest. The tests themselves pin down the behaviour: each navigation still lands on the expected activity or dialog, and the effects still happen, such as 50 gold after the claim, the frame and bubble being worn, and the gift toast appearing exactly once.